On the production orders screen, every data change under the company causes an alarm for each order that has not been viewed yet (timeProsmotr is still 0). One unrelated edit therefore re-triggers notifications for every unviewed order. The bottom bar counters also get a new badge stacked on top of the old ones each time the data refreshes, so badges pile up. While the screen is open, each unviewed order should alert only once, and each of the first three tabs should show a single, current count badge.

The ValueEventListener in ProizvodstvoActivity runs through every TodoZacaz child on each data change. For any order with getTimeProsmotr() == 0 it calls notification(toDoM). Nothing records which orders have already alerted, so a change anywhere under the company fires the alarm again for every unviewed order. addBadge(countZ, countJ, countO) inflates three component_tabbar_badge views and adds them to the first three menu item views. It never removes the badges from the previous call, and its own doc comment says each call adds three new badge views. Since the listener probably calls addBadge on every refresh, the badges stack up.

For the alarms I want to remember which order ids have already produced a notification while this activity instance is alive. I'll add a HashSet keyed on getId() to the activity and only notify when the id is new. Set.add returns false for an id that is already present, so the test and the insert happen together. I'll type it as Set<Object> so it works whatever type getId() returns, though I should check that the type has proper equals/hashCode. A boxed number or a String would be fine. I'm leaving the timeProsmotr condition itself alone. The set is an in-memory guard only: it resets when the activity is recreated, and an order that gets viewed and later goes back to 0 won't alert again in the same session. That fits "once while this activity is open". If getId() can be null, all null-id orders share one entry, which is worth checking.

For the badges, the fix the code points to is keeping references to the views it last added. I'll hold a three-slot View array. Before adding the freshly inflated badges, I'll remove the old view from each menu item and then store the new ones. The alternative is to reuse the existing badge views and only update their text. That would touch more of the method, and the inflate-and-replace approach keeps the rest as it is, including the visibility and text logic further down that I don't plan to change. The whole block stays inside the existing try/catch, so a lookup failure still just prints and leaves the current badges in place. The old badges are only removed after the casts and inflation have succeeded. I also need to update the method's doc comment to say each call replaces the previous three badges.

The menu item views are looked up fresh on each call. Removing a stored badge from a parent it isn't attached to does nothing, so even if the menu is rebuilt the removal doesn't break.

A test should send the listener two data changes that both contain the same unviewed order and check that notification fires only once. A second order that appears later should still alert. For the badges, calling addBadge repeatedly should leave each of the first three menu item views with exactly one badge child, showing the latest counts.